The account details V2 feature does not build. The account edition mapper passes named arguments that do not match the contact-info mapper and the edition view-state types it builds. The DI module wiring also uses constructor parameter names the account classes do not declare. The feature should compile again with behaviour unchanged, and these account classes should be visible only inside their module.

Today AccountEditionMapper.from builds an AccountDetailsEditionViewState using contactInfoState and birthdayState. It calls contactInfoMapper.from with fullValidation = true, and fills ContactInfoOutlinedTextFieldViewState with value and error. Those names probably don't match what the types actually declare. The declarations appear to use contactInfoViewState, birthdayTextFieldViewState, userSignedIn, text and errorMessage, and I still want to confirm each against its declaration. The fix is to rename the arguments at the call site, not the declarations. Other screens likely share the contact-info mapper and the text-field state, so renaming them would spread. The comment about the always-true flag gets the new name. The behaviour stays the same: a missing birthday still becomes an empty string through orEmpty, and the birthday error passes straight through.

I'm also making the class internal, like the V2 view model, mapper and reducer. Its return type may be internal, and a public class exposing it would not compile. The Koin module has to change with it and pass contactInfoMapper by that name. A mapper test should check three things: the formatted or empty birthday text, the error message passed through, and that userSignedIn is sent as true.